The photo picker screen no longer builds against the project's reorganised code. Its adapters, slot and album models, selection counter, permission helper and template getters have all moved or been renamed, and the fixed crop-size constant it relied on is gone. Separately, tapping "crop manually" opens the crop screen with no photos, because that screen reads the selection from a list that is never filled beforehand. The screen should compile and behave as before: albums, slots, auto-fill, analytics and single-image cropping all work. Manual crop should open showing the chosen photos.

Today GetPhotosActivity builds its album strip, media grid and slot strip from SlotAdapter, MediaAdapter and AlbumAdapter in the old adapters package. It models slots as PhotoSlot and albums as AlbumItem, keeps the selection count in SelectionState, checks permissions through BitmapRounder.allGranted, and caps single-image UCrop output with CropConstants.maxSize. It also reads getCategory from the template item, and getPhotoCount and isManualCrop from the template JSON. All of these now live under other names. The adapters sit in video.videoly.PhotosSelection.Adapter as AlbumAdapter, ImagesAdapter and SelectedImagesAdapter. Slots are ArraySelectedImg, albums are BucketEntry with bucketName and bucketId fields, the counter is Utils.SELECTED_MEDIA_COUNT with Utils.setSelectionLimit, and the permission check is BitmapUtils.allGranted. The getters are getCatId, getNoPhoto and isImageCropShowing. ImageData also moves from app.blend to app.image. The file has to follow all of that, or it will not compile.

Most of the work is mechanical. I swap types and constructors in the two places that rebuild photoSlots up to maxCount, in the auto-fill loop that looks for unselected slots, and where a picked path is written into the slot at currentSlotIndex. loadAlbums keeps its shape. It still puts the "Recent Photos" entry with id -5 at position 0 and de-duplicates buckets through contains, which now depends on how BucketEntry defines equality, so I need to check that class. It still passes albums.get(0)'s id to loadAlbum, now as bucketId. The start index is still found by a case-insensitive match against the saved album name. The video_id analytics strings in the JSON-issue event and in logSelectionEvent switch to getCatId, keeping the "category/id" form. I still need to check where ArraySelectedImg, BucketEntry, Utils and BitmapUtils are resolved from. They may sit in the same package or need imports outside these hunks.

CropConstants has no direct replacement. Rather than hard-code a number in this activity, I read the cap from RemoteSettings.getAiEnhancePhotoMaxSize, which can throw JSONException. That is already imported here. If the read fails, maxSize stays 0 and is passed to withMaxResultSize. I need to look at what UCrop does with a 0 cap before relying on that fallback.

The real behavioural bug is in onCropManualClick. Its comment says the crop list must be filled before CropImagesActivity starts, and today it only calls saveSelectedToAppList. CropImagesActivity reads the photos from selectedImages in MyApp, which nothing populates on this path, so the crop screen opens empty. The fix is to call saveSelectedToMyApp first, which I expect fills selectedImages from the slots, and then keep saveSelectedToAppList. I prefer this over making CropImagesActivity read from the other list, because other callers probably depend on its current source. The request code stays 101.

Some behaviour must not change. The exit button still zeroes the count, updates the label and clears photoSlots and currentSlotIndex. maxCount still comes from cropItems and falls back to parsing getNoPhoto only when that list is empty. The manual-crop dialog condition is the same, reading the remote mode and the template flag, and type "7" templates still never see it. A non-numeric getNoPhoto still throws from parseInt as before.

Tests should check a few things. Manual crop should hand CropImagesActivity a selectedImages list whose paths match the filled slots, in order. Single-image crop should pass the remote max size to UCrop, and should still start when the remote read fails. Albums should keep "Recent Photos" first, with no duplicate buckets, and open the saved album when its name matches regardless of case. Exiting should leave the count at zero and the slots empty.